The local video player keeps its playlist and folder lists in a general-purpose web-view holder, and its play-state listener comes from a generic ad-callback package. The player should own these lists and its listener itself, so that it no longer depends on unrelated browser utilities.

Right now this screen's file imports AdCallbackHandler from app.callback and WebViewHolder from app.util2. The player reads its playList and fileList through WebViewHolder. ListListener's playlistPaths also reaches into app.util2.WebViewHolder.playList, and the fetchVideoList documentation points there too. The player now has its own lists object and a play-state callback in app.browser.work, so the old imports need to change. I am importing the new types under the old names, WebViewHolder and AdCallbackHandler. That way the body of this file stays as it is and needs no rename of every use site. Renaming throughout would be cleaner, but it is a much larger edit for no change in behaviour.

The new callback has to keep the constructor shape the file already uses, an activity plus a kind. On a play-state change it records playState, hides the ad container while playing, and relaunches the video state once playback stops. The lists keep the same order of use: the screen clears them when it opens, and the opener fills them afterwards. Any other references to the old WebViewHolder lists still need a look, so nothing reads a list the player no longer fills. A test should check that playlistPaths comes from the new playList, and that pausing brings up the pause ad while resuming hides it.